Several GraphQL model classes import and declare `ImmutableList$Builder`, which is not a valid Java source name for Guava's nested builder class. These files fail to compile. The nested builder should be referred to in valid source form so the models build again, with no change in behaviour.

In the mutating-visitor method, when `getRanges()` is non-null this model calls `ModelHelper.visitModelList` and stores the result in a variable typed `ImmutableList$Builder`. A null result leaves the model as it is. Otherwise a copy is made with `copyModel`, and `rangesBuilder.build()` is assigned to the copy's `ranges`. The file also imports `com.google.common.collect.ImmutableList$Builder`. That binary-style name does not resolve to `ImmutableList.Builder` in Java source, so both the import and the declaration break compilation. The fix is to spell the type `ImmutableList.Builder`. The existing `ImmutableList` import already covers the nested class, so I can drop the dollar import instead of replacing it.

Other model classes share this pattern through `visitList`, `visitModelList` and several copy helpers. I will apply the same two edits to each of them and search the project for any other `$Builder` uses. The copy-on-change logic stays exactly the same. Compiling these classes is the main check. A test could confirm that a visitor which changes nothing returns no copy, and that a changed range list lands only on the copy.